Every time the theaters list's view is recreated, for example when the user switches tabs or menu items and comes back, another search watcher is attached to the shared search box in the main activity. Stale watchers keep firing for views that no longer exist, and typing runs the filter several times. Each theaters view should have exactly one live search watcher on the shared box, and that watcher should go away when the view is destroyed.

Right now TheatersFragment's onCreateView builds a fresh TheaterSearchWatcher and hands it to MainActivity.editTextSearch. Nothing keeps a reference to it, so nothing can take it off later. editTextSearch is a static that outlives the fragment's view. After each destroy and recreate cycle of the view, the text box is left holding one more watcher that points at this fragment, and probably at stale view state too.

The fix is to keep the watcher in a field and remove it in onDestroyView, which pairs with onCreateView. Removing in onDestroy or onDetach would be too late, because the view can be rebuilt many times within one fragment lifetime. Calling removeTextChangedListener with a null field should be harmless if the view was never fully built, but that is worth checking. MyTheatersFragment and PlayingAtFragment have the same leak, with PlayingAt using MainMovie's box, so they get the same treatment. A test should switch screens and then assert that the shared search box holds exactly one watcher.